The plugin's activity-result handler checks the request code, the "cannot scan" result code and the result extra key with bare literals (100, -2, "extra_result"). If these drift from what the scanner activity uses, results are silently dropped. The handler should stay tied to the scanner activity's values.

Right now onActivityResult in QRCodePlugin only acts on request code 100. On RESULT_OK it reads the "extra_result" string extra and posts onSuccess. On RESULT_CANCELED it posts onCancel, and on -2 it posts onCannotScan. Any other result code posts nothing. These three magic values must match whatever QRCodeActivity uses when it launches and finishes. Nothing enforces that, so a change on the activity side would break scanning with no error. Since the activity is the one that defines the contract, I'll reference QRCodeActivity.REQUEST_CODE, EXTRA_RESULT and RESULT_FAIL rather than keep a second copy of the constants in the plugin. That is only possible if those constants already exist on the activity, which I still need to confirm.

RESULT_FAIL has to be a compile-time constant int for it to work as a switch case label. The code that starts the activity should probably use REQUEST_CODE too. That part needs a look. The behaviour should stay the same: a test should still see onSuccess with the scanned string, onCancel, onCannotScan for the fail code, and no reply for any other request or result code.